The analytics and crash-logging classes compile against Kotlin helper classes from a package with an unclear name (g.u.d), whose null-check methods are named just `a` and `b`. They also use raw `Map` and `List` types with manual casts. This makes the code hard to read and fragile to build. It should rely on the standard Kotlin runtime helpers under their normal names and use properly typed collections. Behaviour must stay the same: timers start, finish and stop as before, and null event names are still rejected.

Today `TimeLogger` imports `DefaultConstructorMarker` and `Intrinsics` from `g.u.d`. It guards every public entry point (`startTimer`, `markFinished`, `stopTimer`) with `Intrinsics.b(eventName, "eventName")`. The static initializer checks the result of `getSimpleName()` with `Intrinsics.a`. The `loggers` field is a raw `Map` backed by a `ConcurrentHashMap`, so the lookups in `markFinished` and `stopTimer` cast to `TimeLogger.TimerEntry`. The single-letter names hide what is being checked. From how they are used, `b` validates a parameter and `a` validates an expression's value, and I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Both keep the null-rejecting semantics, so a null `eventName` still fails fast instead of reaching the map.

I could wrap these checks in my own helper or swap them for `Objects.requireNonNull`. I prefer the real `kotlin.jvm.internal` classes. The companion and private-constructor pattern already depends on `DefaultConstructorMarker`, so that package is needed anyway, and using it for both keeps the same exception types. Typing `loggers` as `Map<String, TimerEntry>` lets me drop the casts on `get`. The `(DefaultConstructorMarker)null` casts at `new Companion(...)` and `new TimeLogger(...)` can become a plain `null`. For `TimeLogger` the only other constructor takes no arguments, so a lone `null` argument still resolves to the marker constructor. I still need to confirm that each `Companion` has no other single-argument reference-typed constructor that would make the call ambiguous.

This is not confined to one file. `AnalyticsEvents`, `FirebaseTracker`, `AppCenterTracker` and `CrashlyticsLogger` use the same imports and calls. `AnalyticsEvents` also builds its parameter map from an oddly named `b.d.a_2`. I'll replace that with `android.util.ArrayMap` and type the tracker list and parameter maps as `List<EventTracker>` and `Map<String, String>`, which matches the `trackEvent(String, Map<String, String>)` signature the trackers already implement. Other files probably use the same imports as well, so a project-wide search for `g.u.d` is needed. The build configuration probably also needs a look, to make sure the Kotlin standard library is on the classpath once nothing references the old package.

Tests should pin down behaviour rather than naming. Calling `startTimer`, `markFinished` or `stopTimer` with null should still throw. `stopTimer` for an unknown event should return -1. A start, finish and stop sequence should return the end time minus the start time and log it. Calling `markFinished` twice should take the "Event already end" path on the second call. `TimeLogger.Companion` should hand back the same instance on repeated calls, and `TAG` should equal the class's simple name.